In the copied-notes list, a failed request leaves the list stuck. If the server answers with a non-success status, the refresh spinner keeps going, or the load-more footer stays in its loading state. A failed load-more also skips a page on the next try. Every failure should leave the list in a state where the user can retry the same page.

The response handler treats "200" and "000000" as success for the list request. When the status is neither, it shows a toast and returns right away. It never tells the adapter or the swipe layout that the load ended. So after a failed first page, mSwipeRefreshLayout keeps refreshing and load more stays disabled. After a failed load-more, the adapter is never told to show its failure state. The other failure path, which the comments describe, already handles the UI: it calls adapter.loadMoreFail() or re-enables load more and stops the spinner. But it leaves page where it is, even though page was probably incremented before the request went out. A retry would then ask for the next page and the failed one would be lost.

I'll make both failure paths end the same way. On load-more I decrement page and call loadMoreFail(). On the first page I re-enable load more and stop refreshing. I'll do this in the bad-status branch before the toast, and add the decrement to the existing branch. It still needs a look whether the top-state and delete responses go through this same handler with loadingMore set; if they do, they could wrongly decrement page. A test should cover both paths: a bad status on the first page stops the spinner, and a failed load-more leaves page unchanged, so the retry requests the same page.